The rent-sharing fragments (sublet, bounty and live-together) assume they are always hosted by RentSharingZoneMyActivity1. They cast their host to that class to hide the loading dialog. If one of these fragments is placed in any other activity, it crashes when the share-rent check returns. The fragments should work in any host activity that can show and hide the loading dialog.

In SubletHousingFragment, the checkShareRent callback casts getActivity() to RentSharingZoneMyActivity1 in two places: in onSuccess before parsing MyBean, and again in onFinish. The fragment only needs hideLoadingDialog from its host. Hard-coding one concrete activity couples the fragment to that screen, and any other host would throw a ClassCastException. BountyHousingFragment and LiveTogetherFragment have the same pattern, so all three get the same fix. The import of RentSharingZoneMyActivity1 then becomes unused in each and can go.

I'll cast to BaseActivity instead, which I expect declares hideLoadingDialog. I need to confirm that, and confirm that BaseActivity is already imported or resolvable in these files. I could define a dedicated interface or route the call through BaseFrament, but the cast to the shared base class is the smallest change. It keeps the existing call sites intact. One edge case remains: getActivity() can be null if the fragment detaches before the response arrives. This change does not address that. A test should host each fragment in a BaseActivity subclass other than RentSharingZoneMyActivity1 and check that the dialog hides on success without a crash.